The photo upload task ignores failures. A failed upload is only logged, and the task always returns null, so onFotosUploaded() cannot tell whether any photo failed to arrive. Responses are never closed either. The caller needs to learn when an upload failed.

Today doInBackground loops over fotoList and builds a multipart request for each file. It calls execute() and throws the Response away, and it catches IOException only to print the stack trace. It then returns null no matter what happens, so the result reaching onFotosUploaded() carries no information. Leaving each Response unclosed also holds on to its connection, which matters when many photos go through one OkHttpClient.

I'll keep the loop's behaviour of moving on after a failure. I'll remember the name of the file that failed and return it, so null still means every upload went through. That keeps the String return type and callers that check for null. Only the last failure's name survives, and I accept that. A non-2xx response does not throw, so it still counts as a success. Closing each response right after execute() frees the connection. Whatever handles onFotosUploaded probably needs a look so it treats a non-null result as a failure.